The host's Application.module works out who may act as Founder HQ staff separately in three places. These are the commercial business routes, the institution routes and the operations wiring. Each one repeats the same choice: in hosted mode, the membership-backed authorizer; otherwise, the local-owner authorizer. If any copy is edited on its own, the routes could quietly disagree about who counts as HQ staff. I want that decision made once in the module, so every HQ-guarded route uses the same access rule and a future change to it happens in one place.

In Application.module, three call sites each evaluate the same expression: `if (HostRuntime.hostedMode) HostRuntime.hostedHqAccessAuthorizer else app.host.hq.HqAccessAuthorizer.local()`. The first is the argument to commercialBusinessRoutes, the second is the argument to institutionRoutes under /api/institution, and the third is the `access =` parameter of the operations wiring. Because the text is identical, the three agree today. Nothing enforces that, and calling `HqAccessAuthorizer.local()` three times probably builds three separate instances. That difference probably doesn't matter, but it is worth checking that `local()` carries no per-instance state that some caller relies on.

I'll compute the value once, as `hqAccess`, right after installing ContentNegotiation and before `routing { ... }`. I'll add a short comment saying what it decides. Then all three sites take that single value. I considered a helper property on HostRuntime, but that would move HQ policy into the runtime object, which only supplies services. Keeping a local val keeps the decision inside the module that wires the routes. Each call site keeps its purpose comment, such as the Founder HQ note at the ops call.

One thing to watch is evaluation order. `HostRuntime.hostedMode` and `hostedHqAccessAuthorizer` are now read when the module starts, not when each route block is built. Both happen inside module(), so this should make no difference, assuming `hostedHqAccessAuthorizer` is cheap to read or lazily built. Other HQ-guarded routes elsewhere may repeat the same conditional, and those still need a look. In tests, I'll pin down the behaviour rather than the structure. In local mode, the commercial, institution and ops HQ endpoints should all admit the local owner. In hosted mode, all three should reject a caller with no Founder HQ membership and admit a member. That shows the three surfaces still share one rule.